The step runner picks the wrong view when a screen holds more than its visible part. A ViewPager keeps neighbouring pages laid out and "shown", and lists keep rows that were scrolled away, so a target like "Grid Overvoltage" can land on the history page beside the alarm list, or on a row the user can't see. Steps should reach what a real user could tap: on-screen views first, and never a row its list has scrolled off. Separately, when the app crashes on a thread, the run only prints it and still passes. A crash should fail the run.

Today `find(target, type)` walks the top window in three passes: by id name, then by exact text or hint, then by contained text. The per-view `find` rejects a view only when `isShown()` is false. The trouble is that `isShown()` only checks visibility flags up the parent chain. A ViewPager's off-screen pages are laid out and flagged visible, and an AdapterView can keep children that lie outside its bounds. So the first match in tree order can be a view the user cannot see. That is why a test has to spell out `hold current_alarm_list "Grid Overvoltage"` to avoid the history page. With no target, "the first of that type" is also just the first in tree order, visible or not.

I want each kind of match tried on screen first and then anywhere. A hidden view should still be reachable, so that steps which name something unique keep working. I double the passes to six: even passes require `getGlobalVisibleRect` to return true, and odd passes drop that demand. The match kind becomes `pass < 2` for id, `pass < 4` for text or hint, and contained text after that. The inner-texts fallback for non-TextView groups moves from `pass > 0` to `pass > 1`, and its exact-versus-contains test from `pass == 1` to `pass < 4`. I considered filtering only by visible rect and dropping hidden views entirely. That would break targets that are legitimately off-screen but scrollable into reach. The ordering keeps them as a last resort.

List rows are a stricter case. A row whose parent is an AdapterView and whose bottom is at or above zero, or whose top is at or below the list's height, is one the list has scrolled away. It shouldn't count in any pass, because tapping it does nothing sensible. So that check applies regardless of pass parity. Since the recursion stops at a rejected view, everything inside such a row goes with it. For a null target I return after pass 1 rather than pass 0, so the first on-screen view of the type wins. Failing that, the first anywhere wins, and the later text passes never run for a null target.

The spinner-item lookup calls the same per-view `find` with its own loop over passes. Its bound has to move from 3 to 6 as well, or it would never reach the contained-text passes. Some existing test steps likely resolved to a different, now-excluded or now-deprioritised view. Those probably need qualifying with the list and row they mean, as in `tap device_name_layout in device_info_list Inverter-3` and `tap radioButton in device_select_listview "SUN2000(2)"`. The alarm step can then shed its list qualifier.

For crashes, `stopped(thread, e)` only prints the trace. I'll have it add a line naming the thread and the throwable to `failures`, so the run fails the same way a step that can't be done does. `stopped` runs on whichever thread crashed while the runner may be reading or appending. So `failures` becomes a `CopyOnWriteArrayList`; appends are rare, which makes the copy cost irrelevant.

Tests should pin down several things: a pager case where the visible page's text wins over the neighbour's, a scrolled-away row that is never matched even by id, a null-target lookup preferring an on-screen view, and a background-thread exception marking the run failed.